In ScreenShotMaker.generatePreview, the offscreen web view that loads the page for thumbnails sits in a local variable spelled with a stray capital ("separateWebVieW"). It reads like a typo and is easy to misspell when touching this code. The wanted result is a correctly spelled name, with no change in behaviour. This matches the wider tidy-up of unclear names and magic values in the nearby screenshot and browser code.

Right now generatePreview builds an anonymous SeparateScreenShotWebView subclass and stores it in a local whose name ends in a capital W. It then uses that name for everything else. It sets the id to 256 and gives it LinearLayout params at the parent's current width and height. It calls layout(0, 0, w, h) before attaching, loads pageUrl, and adds the view to the fragment view's parent. Nothing is broken. The only problem is readability, and the misspelled name is likely to get copied or mistyped by the next person who edits it.

I only rename the local to separateWebView, at its declaration and at each of its five uses. It is a local, so nothing outside the method can refer to it. The anonymous class's onPageCompleted body, the id, the size logic and the order of calls all stay exactly as they are. This is a pure rename, so a test cannot observe any difference. It is enough that the code compiles and that a preview still comes out as before. That still depends on the parent already being laid out, since otherwise w and h are 0, and on onResult still receiving the thumbnail paths. I leave other oddities alone, such as the hardcoded id 256.